The dialog for creating or rescanning a donor case only offers a "living donor" checkbox. Anything unchecked becomes "C", and nothing more is offered. The donor type should be picked from a proper list of named options, so the choice is explicit and can take more types later. The case list layout is also being reworked: the list and the status text under each donor ID are getting new names. The case management screen needs to keep working against that reworked layout, and the create-case flow still has to hand "C" or "L" to its callback.

Today `showDonorDialog` inflates `CreateCaseBinding`, fills in the donor ID and, on confirm, passes the trimmed ID to `onOk` together with "L" if `createCase.livingDonor` is checked, otherwise "C". A checkbox can only express two states, and it hides the "C" meaning behind the absence of a tick. The create-case layout is getting a spinner named `donorType` in place of the checkbox, so the code has to read the type from that instead.

I'll fill the spinner with `ArrayAdapter.createFromResource` from a string array `R.array.donor_types`, using the platform `simple_spinner_dropdown_item` layout. The labels shown to users then stay localisable resources. The codes the callback expects stay in code. I'll keep a private `DONOR_TYPES` array of "C" and "L" in the companion object and index it with `selectedItemPosition`. The two lists have to stay in the same order, so I'll note that beside the constant. Putting the codes in a second resource array would also work, but it adds a resource for values that are not user-facing. A spinner always has a selection once it has entries, so the index should be valid as long as the resource has exactly two entries. That array still needs to be added with "C" first, so the default matches the old unchecked state.

The same layout pass renames `recycler` to `cases` in the case management layout and `caseStatus` to `details` in the case row. So `onCreate` sets the layout manager and adapter on `binding.cases`, and `onBindViewHolder` writes the open or closed string into `holder.binding.details`. Behaviour stays the same here; it is only binding names. I should search for any other reference to the old IDs, probably in tests, before building.

The drawer in the case screen is also moving to menu item IDs, including a way back to the case list. The existing flow test walks every drawer item and has to skip that entry, and it now waits for each overlay fragment to be resumed. For this dialog, a test should confirm a case and check that the default selection yields "C". It should also pick the second entry and check that "L" reaches `onOk`. An empty or whitespace-only ID should still not call `onOk` at all.